FaceInfo types its face_type field with the wrong model class. When face data is deserialized or passed between components, that mismatch breaks callers that expect the proper face-type object. The field, getter and setter should all use the correct type so face_type data gets through intact.

FaceInfo is a plain Serializable bean. Its face_type field, getFace_type and setFace_type are declared with MWPPunkyDiscordancySnuggleO. The other face attributes (gender, glasses, quality) each have their own dedicated model class, and face_type should use the class meant for face-type results, MWPReloadOsteopathO. The current declaration is probably a leftover mistake. Anything mapping a face_type payload onto this bean, whether by reflection-based JSON binding or direct setter calls, either fails or produces the wrong shape.

I'm retyping the field and both accessors together so they stay consistent. Adding a second field or a conversion inside the getter would keep the wrong type around for no benefit. Callers of getFace_type or setFace_type elsewhere in the project will stop compiling until they switch types, so I still need to search for usages and update them. Since this is Serializable, any persisted instances carrying the old type may not deserialize, which is worth checking. A test should deserialize a sample face record and assert that face_type comes back as MWPReloadOsteopathO with its values populated.